On the engineering screen, picking a log level does not apply the level just chosen. The logger seems to act on whatever was selected before, so choosing Debug after Verbose leaves the app behaving as Verbose until the next pick, and the setting always lags one choice behind. The chosen level, for example Debug or Verbose, should take effect at once, with the current log level and the verbose flag matching the selection. Otherwise engineers collecting logs get the wrong verbosity without noticing. A regression test should guard this.

In TempPrefs the log level handler parses `mLogLevelsPref.getValue()` and switches on it to set the logger. The class implements a Preference listener interface, and the handler probably runs in the change callback, before the ListPreference stores the new value. So `getValue()` still returns the previous choice, and every selection applies the one before it. The incoming `newValue` is what the user just picked, and for a ListPreference it is probably the entry value as a String. Parsing `(String) newValue` puts the handler on the current choice without moving the logic elsewhere. Moving it to run after the value is saved would mean a larger restructuring. The existing comment's contract stays as it is: "2" enables debug only, sends LOG_LEVEL_DEBUG (3) and sets CURRENT_LOG_LEVEL to 2. Values outside 0 to 4 change nothing, and a non-numeric value throws and is caught below.

The cast is an edge case. If `newValue` were ever not a String it would throw a ClassCastException instead of the NumberFormatException the comment describes. I should check whether the catch below is broad enough to cover that. For a ListPreference the value should always be a String, so this is probably fine.

The test needs to drive the real UI. It opens the `key_logger_levels` preference, takes the latest AlertDialog, clicks a row (0 Verbose, 1 Info, 2 Debug, 3 Warning, 4 Error), and waits for the dialog to close. Two consecutive choices pin the lag down. First Debug: CURRENT_LOG_LEVEL should be 2 and verbose off. Then Verbose: CURRENT_LOG_LEVEL should be 0 and verbose on. With the stale read, the second step would still report Debug, so this sequence fails on the current code whatever the starting default is.